In the snow animation, the per-flake field that adds a constant sideways drift to each flake's horizontal position is named as though it offsets the vertical axis. This misleads anyone reading or tuning the falling motion. It should be named for what it actually does.

In SnowFlake, the field offsetConstY is set once in the constructor to a random value between -0.5 and 0.5. In nextStep it is only ever added to x, together with the cosine sway term. It never touches y, which advances by speedY. The "Y" in the name therefore points at the wrong axis. That is easy to miss next to offsetCos, which really is seeded from y. I am renaming it driftX because it is a constant per-flake horizontal drift. I am keeping the field final, the random range, and the nextStep arithmetic exactly as they are, so the motion does not change.

This is a pure rename of a private field inside SnowFlake. Nothing outside the class should reference it, but I still need to check for stray uses elsewhere in the project. Since behaviour is unchanged, a test can only confirm that flakes still fall and sway the same way. No new assertion is needed.